The feedback details sheet still positions its content through the app's own `ui.Alignments` constants, while the rest of the compose screens are moving to the standard Compose `Alignment` values. Two ways of expressing the same alignment make the screens harder to read and keep a local alignment layer alive that we want to retire. The sheet should use the standard Compose alignments and lay out exactly as it does today. Its container stays top-start, and the close button stays in the top-end corner.

Right now the sheet builds a full-width box whose measure policy comes from `Boxes.measurePolicy(Alignments.TOP_START, false)`. The close button gets its modifier from `BoxAligner.INSTANCE.align(root, Alignments.TOP_END)`, so it sits top-end inside that box and calls `onDismiss`. These two spots are the only dependency this file has on `ui.Alignments`. The same switch is being made in the dialog content, the packages screen and the shared `AppDimens`, so this sheet would otherwise be left as an inconsistent holdout.

The fix is to swap the import for `androidx.compose.ui.Alignment` and read the values from the companion: `Alignment.Companion.getTopStart()` for the box policy and `getTopEnd()` for the close button. I'm writing the fully qualified companion getter rather than a short local alias. That matches how the other files are being changed, and it leaves no doubt about where each value comes from. I'm not adding a wrapper or a mapping helper, because the point is to stop routing through a local alignment layer.

What I need to check is that `Boxes.measurePolicy` and `BoxAligner.align` accept the Compose `Alignment` type directly. If either still expects the local type, it won't compile, or it will need its own update. I should also confirm that nothing else in this file still refers to `Alignments` once the import is gone.

A test should pin down the layout, not the wiring. The close button should render in the top-end corner of the full-width box. The following column should still come out as a sibling of the box, not inside it. Tapping the button should still invoke `onDismiss`.